The English recitation module decides what to show from a scoring result stored as a bare integer, and the meaning of 0, 1, 2, 3, 4 and -1 is spread across comments in several classes. The content view's status badge, the topic and result list icons, the paragraph fragment's animations and the control view's recording rule all repeat these magic numbers. They should read as named grades (excellent, good, qualified, try again, no result, none yet), with every screen behaving exactly as it does now. That makes the code easier to read and avoids one screen silently disagreeing with another.

In the content view, showResultStatus copies answerResult from the content bean into mResult and falls back to 4 when the bean has none. It clears the badge with resetResultStatus, then branches on 0, 1 and 2, which show a text label ("优秀", "良好", "合格") on their own backgrounds, and on 3, which shows the "try again" icon instead. mResult starts at -1, and the comment says that value matches no branch, so no badge appears until a bean supplies a result. Nothing is broken, but the numbers only make sense with the comments beside them, and the same numbers come back in other places.

I want one shared set of named values in the status package, next to TYPE and Mode. I will use RESULT with PERFECT, GOOD, QUALIFIED, BAD, UN_RESULR and NONE. The code already groups its other status values this way, so a holder object fits better than an enum: an enum would force changes to the bean fields and how they are parsed, and those are plain nullable Ints. The values have to stay exactly 0, 1, 2, 3, 4 and -1, because they come from the server's scoring and are compared directly with bean fields. The spelling of UN_RESULR is unclear, but I will use it the same way everywhere. In this view, mResult's initial value becomes NONE, the null fallback becomes UN_RESULR, and the when branches use the names. The Chinese labels and drawables stay as they are.

The other users need the same treatment, or the cleanup only goes halfway. TopicListAdapter's right/wrong icon check and ResultListAdapter's corrected-label condition and its when branches change. So do the paragraph fragment's showExcitationAnimaVoice, its "not try again" check before posting CORRECT_SUCCESS, and the control view's rule that, outside PRACTICE and OPEN_REVISING, recording is allowed only for a result of 3 or 4. Each of them keeps its current logic, including the null handling: a null result gives the wrong icon in the lists, and in the fragment it still counts as "not BAD". Some comments there still cite raw numbers. That is acceptable as long as the numbers match the constants.

A test should check that each of the four grades gives the same badge text, background or icon as before, and that a null answerResult and the initial NONE state show no badge. It should also check that the control view allows recording for BAD and UN_RESULR and refuses a null bean, and that the list adapters pick the right or wrong icon for every value, including null.